The SIP provider tests never check what happens when a call goes through a local access number, or when the in-call UI asks to open SMS or chat for a number. Those handoffs reach external apps and write to the call log, and nothing guards them. I want a test where, with call-through on, dialing 57 hands off to the phone app as a call to the access number followed by 57, and the call is logged. It should also show that SMS and chat requests open the right apps for the given number. The test must not leak state into other tests.

The test class sets up a stub VoIP server and, in setUp, registers an anonymous BroadcastReceiver on LocalBroadcastManager. That receiver copies every extra of the "com.elvalio.dialer.broadcastfromdialer" broadcast into toScreen. tearDown stops the SIPProvider, closes the server and clears RtpStream.qualityListener. The anonymous receiver is never unregistered. There are two helpers. dialAndConnect presses 5, 7 and call, idles the main looper, asserts the outgoing call screen and waits for "Connected". dialAndConnectRinging repeats the same key presses but waits for "Ringing…".

I want a test for the call-through path, where SIPProvider.getInstance().CALLTHROUGH is true. There I expect dialing not to start a SIP call. Instead it should fire an ACTION_CALL to a tel: URI made of an access number and the dialed digits. That path never reaches the call screen or "Connected", so dialAndConnect can't be used as is. I need the bare dialing step by itself. I'll pull the key presses and main.idle() into a dial() helper and have dialAndConnect call it. The ringing helper then becomes dial() followed by the ringing wait at its only call site, which removes the second copy of the key presses. The extra main.idle() this adds to the ringing path before the wait should be harmless.

CALLTHROUGH is set on a singleton, so it outlives the test. If I leave it true, later tests that expect real SIP calls would break depending on run order. tearDown will reset it to false. While in tearDown I'll also fix the receiver leak. LocalBroadcastManager's instance is probably kept per application, and a new receiver from each setUp could keep writing into stale lists. So I'll hold the receiver in a field, screen, register that in setUp, and unregister it in tearDown.

The new test starts the app with the "wrong" setup, enables call-through and dials. It takes the next started activity from shadowOf(app) and checks that the action is ACTION_CALL. It checks the data is "tel:1800100200,57". The comma may be encoded as %2C depending on how the URI is built, so I'll normalise that before comparing instead of tying the test to one encoding. The access number 1800100200 is what I expect the code to produce under this setup. I should confirm where it comes from before relying on it. The call log should read "57,0,3;". Type 3 is what I expect for a call-through handoff, and I'll check that against how the log is written.

For the other handoffs, I'll send "startsms" with "58" through the existing command helper and expect an activity with data "smsto:58". Then "startims" with "59" should start a component whose class is com.elvalio.itelmobiledialer.ims.SendMessageActivity, with a "number" extra of "59". These assertions assume both commands start their activities synchronously, or at least before the next getNextStartedActivity call. If command doesn't idle the looper, I may need to idle it.

Together these pin down the three external handoffs: the call intent's action and URI with the log entry, the SMS URI, and the chat component with its extra. The tearDown changes keep the new test from leaking into the rest of the class.